In TextSegment, the fields and methods used for line measurement and caret lookup have names that do not match what they do. The field named topPad counts the breakable space characters in a line. The field named leftPad holds the measured text width. The methods named layoutFirst and layoutLast find a caret position from an x coordinate and from a character index. This makes justification and caret code hard to read and easy to break when someone edits it. I want these members renamed so each name says what it holds or does. Behavior must not change.

TextSegment's measuring routine walks the copied substring character by character and adds up advances. When a character can break after it, the routine records a split point. For each such character that is also a space, it increments topPad. At the end it stores the pixel width in leftPad. If the line broke (reason 2 or 3) and the character just before the split is a space, it decrements topPad so that trailing space gets no extra width. layoutGlyphs then computes the spare pixels as bounds.width minus leftPad. It spreads that spare over topPad spaces, giving each pixels / topPad and handing out the remainder pixels % topPad to the first ones. Neither field has anything to do with padding. The inline comments have to explain what they really are, which means the names are misleading.

I'll rename topPad to spaceCount and leftPad to measuredWidth, and update the comments that mention them. The two lookup methods also get clearer names. layoutFirst finds the character position nearest an x coordinate, so it becomes getCaretAt. layoutLast returns the position for a given character index, so it becomes getCaretBefore. Both still call layoutGlyphs first and return a Placement, so only the names change. I considered just adding comments and keeping the old names. That leaves every caller still reading "pad" and "first/last", so the code stays confusing, and renaming is the better fix.

The fields are probably declared higher up in this class, or in Node if they are shared there. I need to find the declaration and rename it there too. If Node uses topPad or leftPad as real padding for other node types, renaming the shared field would be wrong. In that case TextSegment should get its own fields. That needs a look before I commit to the rename. Every caller of layoutFirst and layoutLast in other files, probably the text editing or hit-testing code, has to be updated as well, or the build will fail.

Edge cases are unchanged by design. When spaceCount is 0, pixelsPerSpace and extraPixels stay 0, so there is no division by zero. The decrement for a space just before the split still runs only for reasons 2 and 3. I will make sure no reads of the old fields remain anywhere. A missed reference to an inherited field with the same old name would compile quietly and change behavior.

Tests should pin down that behavior is the same. Take a justified line with a known bounds width and several spaces. The glyph x positions should come out the same, including the first spaces getting the extra remainder pixel. A line that breaks after a trailing space should not count that space. getCaretAt and getCaretBefore should return the same Placement values the old methods returned for the same inputs.